The "me" screen test class has become a grab bag of UI helpers: creating a registered user, opening the loaded home page through MainActivity, reading a view's text, listing a list's row texts, tapping a row, clicking a text inside a dialog or popup, checking which screen a click opens. Another job test imports these straight from MeTest, so one test class depends on another. Those helpers belong with the other shared screen utilities so any test can use them. MeTest should keep only what is specific to its own scenarios.

Today MeTest carries a static phone counter and a `user(nick, gender)` helper that registers a numbered phone number with a fixed password. It also holds `home(userid)`, which grants location and phone-state permissions, starts MainActivity with the userid extra, clicks the "me" button, follows to Me_HomeActivity and waits for the name to load. Beside these sit `rows`, `tapRow`, `opens`, `clickText` and `text`, all package-visible statics. The other job test in the same package imports `home`, `opens`, `rows`, `text` and `user` from MeTest, so a test class is serving as a utility library. That coupling is the problem.

The fix is to move these helpers into Screens, which already supplies `api`, `follow`, `show`, `toast`, `waitFor` and `texts`, and to import them statically from there in both tests. I rename `home` to `meHome`, because a bare "home" in a shared class says too little. `tapRow` becomes `tap`. `clickText` on a root view becomes `click`, paired with `dialog()` and `popup()` accessors. Those accessors replace the inline `ShadowDialog.getLatestDialog().getWindow().getDecorView()` and `shadowOf(app()).getLatestPopupWindow().getContentView()` chains. The populate-then-invoke long-click sequence on a list becomes `longPress(list, 0)`. Bare `shadowOf(Looper.getMainLooper()).idle()` calls become `idle()`. I could have left the helpers where they were and only made them public, but a test class as a dependency is the very thing to undo. Screens is the obvious home for them.

Behaviour has to stay the same through the move. `user` has to keep its process-wide counter, or two tests in one JVM would register the same phone number. The counter now lives in Screens and is shared across all test classes, which is fine as long as numbers stay unique. `meHome` must still grant ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and READ_PHONE_STATE before starting MainActivity. Without that, MainActivity's own permission request would start a screen and `follow` would pick up the wrong activity. `opens` idles the main looper before clicking, and `clickText` asserts that the matched view's performClick returns true. Both should carry over. The old `clickText` clicks every matching descendant, not just the first. If the shared `click` stops at the first match, I should check that no dialog here shows the same text twice.

Once the helpers leave, MeTest still keeps `edit`, `upload` and `profile`, which only it uses. I make them private so nobody starts importing from MeTest again. Its imports shrink accordingly. Looper, View, ViewGroup, AbsListView, TextView, ShadowDialog, MainActivity, ArrayList, List, the bare Screens import and `register` all go. The static imports from Screens are added in their place. `profile` now calls `meHome`.

The other job test switches its MeTest imports to Screens and also pulls in `click`, `dialog`, `idle`, `page`, `returnTo`, `start`, `started` and `tap`. It also imports `certify`, `line`, `publish` and `route` from a Rides helper, and a number of its now-unused model and fragment imports drop. Those other helpers are its own concern. I only need to make sure that every name either test imports actually exists in Screens with matching signatures, probably `tap(View, int)` and `click(View, String)`.

No production code changes, so what pins this down is that the existing scenarios in both test classes still pass unchanged. These include the home-page records, the profile photo from camera and gallery, the gender and hobby edits with the three-hobby toast, the certified labels, and the white and black lists with long-press delete. Running the two classes together in one JVM also checks that phone numbers from the shared counter don't collide.